In the booking cart room list, the club promo area can run the wrong action when tapped. After a row is reused for a room that has no club promo callback, tapping the promo area still fires the previous room's callback. Tapping should do nothing for such rooms.

In the bind method of BookingCartRoomItem, the click listener on layoutPromoClub is only assigned when onClickClubPromo is non-null. When it is null, nothing touches the view. The existing comment says a recycled holder would otherwise keep an earlier item's listener, but the code never handles the null case. A holder that last bound an item with a callback therefore keeps that listener when it rebinds an item without one. Tapping then runs the other room's action.

The fix is to clear the listener whenever there is no callback. Putting an elvis branch on the existing let, which sets the listener to null, keeps the bind in one expression. It also matches how the other views in this method are reset each bind. One catch is that setOnClickListener makes the view clickable, and passing null probably leaves that flag as it was, so the promo area may still show touch feedback. That is worth checking. I also update the comment to describe what the code now does. A test should bind an item with a callback, rebind the same holder with a null callback, perform a click, and assert that the first callback is not invoked.